When reporting a finished task fails because of a key-store, TLS-setup or JSON problem, the job still logs "report success", marks the local task as updated and notifies the receiver. It looks as if the report reached the server when it did not. These failures should count as failed reports, the same way network and remote errors already do.

Right now reportTask catches KeyStoreException, KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and JSONException. It only logs each one with DebugLog.d and then returns normally. So the caller in the job sees a clean return. It logs "report success", calls updateLocalTask and sends result code 1 to mReceiver. Only IOException and RemoteException currently stop that path, and the comment above updateLocalTask says as much. I want the other failures to take the same failure path.

The simplest way is to keep the logging and rethrow each one wrapped in an IOException, keeping the cause. reportTask probably already declares IOException, since the caller handles it. That means no signature or caller changes, and the existing IOException handling covers the new cases. Listing each exception in the caller's catch would be more churn for no gain. I also need to update the comment so it describes the new behaviour. A test should mock a failure such as a JSONException while building the request. It should check that updateLocalTask is not called and that the receiver does not get code 1.